The date-pick dialog's setter for its wheel-selection listener is called setDoubleWheelSelectListener, but it takes a DatePickWheelSelectListener. Callers should be able to set it as setDatePickWheelSelectListener. The capitalised adapter parameter Item also reads poorly. Behaviour stays the same; only the names improve.

In DataPickDialog, the setter that replaces the constructor's listener is named setDoubleWheelSelectListener, though its parameter is a DatePickWheelSelectListener. The name looks carried over from a double-wheel dialog and misleads anyone reading call sites. I am renaming it setDatePickWheelSelectListener so it matches the listener type. Its body, which assigns this.listener, does not change, so confirm still calls whichever listener was set last. The adapter's getItem override names its View parameter Item, which looks like a type. I am renaming it cachedView and still passing it straight to super.getItem.

The setter is public, so I need to find every caller of setDoubleWheelSelectListener in the project and update it, probably in an activity or fragment. I am not keeping a deprecated alias, because the old name is simply wrong. I am applying the same getItem parameter rename in CityPickDialog and ChooseCityDialog. A compile is the main check, since nothing here changes behaviour.